The login network helper no longer builds against the rest of the login module. The module's managers, holders, response types and the app context accessor now go by different names. The helper still refers to the old ones: the password and ticket login managers, their network clients and user info, the ticket response payload, and the context field. Because of that, device-info requests, ticket checks and the post-login gesture-lock fetch cannot run. The helper needs to follow the current names, with every request's content and decision logic left exactly as it is now.

The helper builds the JSON bodies for the device-info, ticket-check, gesture-info, gesture-update and password requests. It also drives the two success paths. Today it reads the application context through `ContextHolder.a`, a name whose meaning is unclear, and the device id through `LoginManager.Holder.instance`. For ticket responses it reads the payload through `loginRespData.userData`. On success it goes through `PasswordLoginManager.Holder.instance` and `TicketLoginManager.Holder.instance`, using their `loginInfo` and `networkImpl` fields.

Code around it has already moved on. The new `SendTempTicketHandler` in app.login3 reads `app.login.LoginManager.Holder.INSTANCE.deviceId` and `ContextHolder.application`. The app.login3 `LoginManager` keeps its user in `userInfo` and its network client in `requester`, and it is reached through `LoginManager.LoginManagerHolder.instance`. `LoginManager2` reaches the app.login2 manager through `LoginManagerHolder.INSTANCE`. The helper is simply behind, and the fix is to point each reference at the name the owning class now uses. I am not adding any new behaviour.

The holder field's case differs by package. app.login2's holder exposes `INSTANCE`, while app.login3's holder exposes lowercase `instance`, so I have to copy each one exactly rather than normalise them. For the app.login2 manager, the network client is now `networkClient`. I can't confirm that from the other files, so I still need to open that class and check the field name. `LoginRespData` now names its payload `data`. I should confirm that its `ticket`, `menuId`, `userId`, `deviceType`, `ticketType` and `status` fields are unchanged. `LocalStorage.Holder.instance` still uses the old casing, and I leave it alone.

The helper sits in app.login, and there the simple name `LoginManager` already means `app.login.LoginManager`, the one holding `deviceId` and `getLoginUrlList`. The password and ticket managers are now also called `LoginManager`, in app.login2 and app.login3. I could import one of them, but that would shadow the same-package class and silently change what the `deviceId` lookups resolve to. Aliasing isn't possible in Java. So I write the two other managers fully qualified at their few use sites, `onLoginSuccess` and the V2 success method, and their `TAG` references too. The imports of `PasswordLoginManager` and `TicketLoginManager` go away. The callback classes `app.login2.GetGraphicLockCallback` and `app.login3.GetGraphicLockCallback` are already qualified, and I keep them that way.

The guards and logic stay as they are. `getCheckTicketParams` still returns an empty string for empty input and still requires a non-null payload with a non-empty ticket. `getTicketRetCode` still returns 0 only when `errorCode == 0` and the payload's `status == 0`, and returns 1 otherwise. Both success handlers still do nothing unless `retCode == 0`. The order stays the same as well: apply or set the user, store the raw login data, then fetch the gesture info. The ticket path passes `userInfo` where it used to pass `loginInfo`, which should be the same object under its new name.

A test should first show that the module compiles. It should then pin down that `getCheckTicketParams` emits the same keys (MenuId, UserId, DeviceId, DeviceType, Ticket, TicketType, HostName, Ip, Mac) taken from the renamed payload, and returns an empty string when the ticket is missing. `getTicketRetCode` should return 0 and 1 in the cases above. For the success paths, a non-zero `retCode` should trigger no graphic request. A zero `retCode` should reach the correct manager's network client with the URLs from `getGestureInfoUrls`.